When the rotate screen is opened with a file already handed in, it should load that file exactly as if the user had picked it in the screen's own picker. Today it goes through a separate loading path. The two routes can drift apart, and a handed-in file may end up treated differently from a picked one.

Right now RotateScreen runs a LaunchedEffect keyed on uri. When uri is non-null, that effect calls loadPdfForRotation directly with the screen's states. The picker, though, goes through UriActionLambda kind 4. So the handed-in route and the picked route are two code paths that only probably do the same thing. The sign and watermark screens are moving the same way: their handed-in files go through ImportUriJob instead of calling pickCallback inline. I want rotate to follow that pattern. It should pass a UriProcessJob built from uri and the same states (context, scope, stage, sourceUri, password, rotations, timeText, pageCount, resultUri, fileName, and a null continuation) as the effect's block, keeping uri as the key.

Because the key stays uri, a change of file restarts the job. I should check that UriProcessJob does nothing when uri is null, since the old code guarded that case explicitly. I also need to confirm that UriProcessJob matches what loadPdfForRotation did, including the password prompt for an encrypted file. A test should pin that a handed-in PDF reaches the same stage and page count as the same file picked, and that a null uri leaves the screen idle.